The account gateway's VIP flag is moving from a method to a read-only property, and ChargeAccountViewPresenter still reads it as a method call, so the presenter breaks. The VIP compensation handling after a restored payment should read the flag in its new form and keep behaving exactly as it does now.

In handleVipCompensation the presenter calls accountGateway.hasVip() in three places. It is called in the "Balance updated" debug log and in the condition that pairs it with purchaseCancelled to decide on viewModel.notifyVipCompensated(). It is also called in the inconsistent-state log that comes before logThrowable and notifyError. For products other than Type.VIP the method returns early, with no view notification. All three reads should become plain property access. The balance is already read as a property, so this makes the two consistent. I am not changing the logic. If the property is a computed getter, it is still evaluated on each read, just as the method call was, so reading it several times in one pass behaves the same. Other callers of hasVip() across the project probably need the same update, and I still need to check for them.

A test should confirm that behaviour is unchanged across the branches. For a non-VIP product type, the view gets no notification. For a VIP product with purchaseCancelled set and VIP active, notifyVipCompensated is called and nothing else. In every other VIP case, the VipCompensationStateException is logged and notifyError is called.